The wallet withdrawal record list shows wrong values after scrolling. When a row is reused for a record with an empty amount, it still shows the amount of whatever record last used that row. When a record has a status code other than 0, 1 or 2, the status text keeps the colour left over from an earlier record instead of the layout's normal colour. Each row should show only its own record's data, whatever record the row showed before.

In the bind code of WalletRecordAdapter, the amount view is only written when record.getAmount() is non-empty. The string is divided by 100, formatted with two decimals, and followed by the q1_element string. With an empty amount nothing is written at all. The status colour works the same way. Codes 0, 1 and 2 each set a colour, and any other code leaves whatever colour the view already has. RecyclerView reuses view holders, so "whatever the view already has" means the state left by the last record bound to that holder. That is the cause of both symptoms.

The fix is to make every bind write every field. For the amount, an else branch that clears the text is enough. For the colour there is no fixed colour that stands for "default". The layout decides it, and it may be a ColorStateList and not a single int. So I capture statusView.getTextColors() once in the WalletViewHolder constructor, right after inflation, while the view is still untouched. In bind, I reset to that saved list before the code-specific branches run. Using setTextColor(ColorStateList) keeps any state-dependent colours from the layout. Hard-coding one of the base colours would not.

Parse behaviour does not change. A non-numeric, non-empty amount still throws NumberFormatException, and formatting still follows the default locale. I update the comment so it says an empty amount clears the view. A test should bind a holder with a coloured status and a set amount, then rebind the same holder with an unknown status code and an empty amount. It should check that the text is empty and that the text colours match those captured at inflation.